Only the "bought it" step of the buyer review wizard can be reached today. The tag steps (excellent rating, good rating, the to-improve steps) and the final more-info step exist as fragments, but the activity never opens them. Their presenter field is also never created, so the steps cannot work even if they are reached. Buyers should be able to go through the whole review: choose tags for the rating their caller picked and then add free text. The rating comes in on the activity's intent.

Right now ReviewExcellentRatingFragment extends the generic BaseFragment. It declares a presenter field, but onCreate never assigns it. getPresenter hands that null to the base class as a TrackingService2. The tag cloud is filled from buildRatingTags(review) and then redrawn with refresh(). The sibling fragments (good rating, good-to-improve, more info) have the same shape and the same gap. ReviewsActivity only knows how to show the BOUGHT_IT step, so none of these are reachable anyway.

I want each step to share a review-specific base, BaseReviewsFragment. Its presenter type, ReviewsPresenter, carries the shared review state and a submit that names the next step. ExcellentRatingPresenter's onNextClick submits review.getRating() with the chosen tags and moves to MORE_INFO. Subclassing the old BaseFragment with TrackingService2 won't do, because the steps need that shared review and step routing and not only tracking. Each fragment builds its own presenter in onCreate. getPresenter returns ReviewsPresenter, so the base class gets a real object. The tag cloud call becomes showTags(), which I will probably need to add on the tag view, since that is the name this base expects.

The activity also has to change. On a fresh start it reads the "rating" extra, upper-cases it and passes it into ReviewsPresenter.begin. After that, openStep maps every ReviewStep to its fragment. A missing or unknown rating extra would throw, so that is worth a look. Tests should check that ExcellentRatingPresenter reports EXCELLENT_RATING and routes Next to MORE_INFO with the selected tags, and that openStep opens the right fragment for each step.